Opening vehicle details from the driving calendar loses the selected period. The page's start and end dates have to be reformatted to "yyyy-MM-dd HH:mm" before the location lookup hands them to the vehicle details screen. Today that conversion does not produce the right period, so the details screen gets the wrong range. It should receive exactly the range the user picked.

In DrivingCalendarActivity, once the page's dates are available, startDate and endDate are run through DateUtils2.convertDateString with only a target pattern, "yyyy-MM-dd HH:mm". The result is stored in fields, and then vehicleViewModel?.loadLocation(vin, lpn, true) fires, and its observer forwards the period. Calling convertDateString with only the output pattern leaves it to guess how to parse the input. The incoming strings are probably full "yyyy-MM-dd HH:mm:ss" timestamps, so the parse likely fails or yields a wrong value. The conversion should state the source pattern explicitly and use the form of convertDateString that takes both input and output patterns.

Edge cases: stringOrDefault may pass in an empty or default value, and the parse has to handle that input without failing. If the page ever sends a date without seconds, parsing with the seconds pattern would break, so I should check the real format the page delivers. A test should check that "2024-01-01 08:30:00" becomes "2024-01-01 08:30" for both startDate and endDate.